Parameter null checks across the codebase go through `c7.k_2.g`, an unclear helper that takes the parameter name first and the value second. Readers cannot tell what it does, and the name-first order is easy to get wrong. Every such check should read as a plain, recognizable non-null parameter check. Behaviour must stay the same.

In this file, `deckPanel` checks `deckState`, and the stems block later checks `stems` and `availableStems` (reported under the name "available"). Each goes through `c7.k_2.g(name, value)`. Going by its use, that looks like a null guard with its arguments in reverse order. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the standard Kotlin runtime check, so anyone reading the code knows what it does. I'm writing it fully qualified rather than adding an import, so each edit stays a one-line swap. The same replacement goes into serializers, constructors, lambdas and readers elsewhere, so the whole project converges on one idiom.

The main risk is the swapped argument order. The value goes first and the label string second, and the label has to stay exactly as before, including "available" for `availableStems`. I still need to confirm that `c7.k_2.g` throws the same kind of exception as `checkNotNullParameter`. I also need to check whether anything still calls it once all files are converted. A test should pass null for `deckState` and assert that the exception message names "deckState".